Loading the generated protobuf class for the dynamic-group relative-size-changed trigger breaks: its embedded file descriptor does not parse correctly, so the message type cannot be used. The descriptor must parse cleanly and report the intended Java package names.

The serialized descriptor string in the generated class declares the file options block and two package strings with length prefixes that disagree with the text that follows. Each package string, "sk.quanorix.era.g2webconsole.server.model.objects" and the matching "common.model.objects" one, is 49 characters, but each is prefixed with \055 (45). The enclosing options length \276\001 (190) is therefore also 8 bytes short. The protobuf parser reads exactly what the prefixes say, so the options message gets cut off in the wrong place and the descriptor either fails to build or carries truncated package names.

I am correcting the prefixes so they match the text. Each string prefix becomes \061 (49), and the options length grows by 8 to \306\001. I am not changing the package text itself, because other code probably refers to those names. Regenerating from the .proto would be the cleaner route, and the sibling generated trigger classes likely need the same check. A test should load this class's descriptor without an exception and check that its java package option equals the server string exactly.